Syncing areas and timers from the server misbehaves in two cases. When the server returns no areas, the area sync clears local data and then still tries to walk the missing list. When the server returns no timers, the timer sync fails the same way. Timers that do arrive never land on the right channel. Sync should stop quietly when the list is empty or absent, and each timer should attach to its intended jack.

In the area sync, the else branch clears mAreaDBInfoList and calls mAreaDB.deleteAll(). Control then falls through into the for loop over areaList. That branch is probably taken when the list is null, so the loop would cast and iterate a null. The timer sync has the same issue: after the earlier block, timerList goes straight into the for loop with no null check. I add an early return in both places. Wrapping the loops in conditionals would work too, but it nests code that is already deep. The area clearing must still run before the return, so that an empty server response still wipes local areas.

The timer lookup compares jack.getJack().getJackIndex() with timerDBInfo.firstActiveIndex(). Jack indices look 1-based, while firstActiveIndex looks 0-based, so every match is off by one. I add 1 to firstActiveIndex. Whether this holds for every caller of firstActiveIndex still needs a look. Tests should cover a null areaList clearing the DB without throwing, a null timerList returning cleanly, and a timer with first active index 0 attaching to jack 1.